SourcesAdapter no longer lines up with the current GenericAdapter contract. It passes a list that may be null into the base constructor, and its override signatures (a nullable view holder return, a non-null item parameter) don't match. The adapter should compile cleanly against the base class and treat a null source list as empty.

SourcesAdapter takes a nullable List<SourceAndImage?>? and hands it straight to GenericAdapter<Any?>. getViewHolder is declared to return RecyclerView.ViewHolder?, and getLayoutId takes obj: Any. The base class probably wants a non-null list now. It should also get a non-null holder from getViewHolder, and getLayoutId should accept a nullable item, since the element type is Any?. RelatedArticlesAdapter is being brought into line in the same way. I'll use data.orEmpty() so a null list becomes an empty one. Making the constructor parameter non-null would push that handling onto every caller instead.

getViewHolder returns whatever SourcesViewHolderFactory.create gives back. I still need to confirm that the factory's return type is non-null, or the tightened signature won't compile. getLayoutId ignores obj and always returns R.layout.item_author, so widening the parameter to Any? changes no behaviour. A test should build the adapter with null and expect zero items, and should expect item_author for any position, including one holding a null item.